When track info can't be fetched, the fallback that shows the track-info dialog should give exactly the same result as the normal receiver given null info. Today it quietly cancels the track-info refresh first, so the two paths differ. It also needs to use the owner's renamed view-update call.

Today `TrackInfoFallback.run` removes dialog 3 and clears the owner's track info. It then calls `cancelTrackInfoRefresh`, fills the title and description from the item, and sets artist, album, year and shoutcast to empty strings. Finally it calls `setTrackInfoNames`, sets `showingTrackInfo` and shows dialog 2. Its own doc comment admits it cancels the refresh before the fields are set. `TrackInfoReceiver` is also dropping its own cancel call, after `showingTrackInfo`, so neither path should cancel the refresh. I'm removing the cancel here too, so the fallback truly matches the receiver, and trimming the comment to match.

The owner's view refresh is being renamed to `updateTrackInfoViews`. Both this class and the receiver switch to that name, with no change in order. I still need to check in the owner whether `cancelTrackInfoRefresh` has other callers, or whether it goes away entirely. A test should run the fallback and the receiver with null info on the same item. It should check that both leave the same field values, with title and description from the item and the other fields empty. It should also check that both end with `showingTrackInfo` true and dialog 2 shown, and that neither cancels the refresh.